Every Robolectric test in the app module, such as TransportRoomServerTest, is bound directly to RobolectricTestRunner. Any shared test-runner setup therefore has to be copied into each class. The suite should run under one project-owned runner, so that common configuration lives in one place and applies to every test.

Right now TransportRoomServerTest carries @RunWith(RobolectricTestRunner.class), and so do LiveApplicationTest, DeployUtilTest, BJYDownloadServiceTest, the fragment and activity tests, and WXEntryActivityTest. Because of that, any runner-level behaviour we want across the suite has no single home. I'm adding a LiveTestRunner in com.ixtavan.live, probably extending RobolectricTestRunner so the shadows and RuntimeEnvironment keep working, and pointing every test class at it. A shared base class is the other option the code suggests, since CompanyTestBase exists. But several tests, this one included, don't extend it, and a runner covers classes whichever base they have.

In this file the change is just the import and the annotation. Tests that still use other org.robolectric imports keep them, along with any @Config they import, such as ReplayFragmentTest's. Test bodies stay untouched. The check is that the existing tests, for example the TestObserver and MockWebServer checks here, pass unchanged under the new runner.